The screen for adding a mixed post cannot build or run. Its two bound views have no view ids. Several calls use unclear one-letter names that match no real method on the component, the bus or the dialog. It also calls presenter methods, an extras key and an arrow helper that the rest of the project does not offer under those names. Make the activity compile and behave correctly against the real presenter, view layout and utilities, so that it can be opened, exercised and tested like the other screens.

At the moment the activity's two @BindView fields carry no view id, so nothing links them to the list view and the post-count text in the layout. Injection goes through getComponent().a(this). Bus registration and unregistration go through RxBus.get().a(this) and .b(this). Both confirmation dialogs are shown with .a(fragmentManager, tag). None of these names is the real API. The Dagger component injects with inject, RxBus uses register and unregister, and the dialog fragment shows with show. I am replacing each call with its real counterpart and giving the bindings R.id.fragment_mixed_post_listview and R.id.show_post_num.

The presenter calls are wrong in the same way. The activity asks for getQuotaCount, init, getSelectedCount, getFilterItems, refresh, updateSelectedCount, submit, setFilter and getSelection. The presenter actually exposes getMasterFlag, copyRecordToBetting, getBettingCount, getSelectedMatches, loadMatches, updatePostNum, proceedToStake, applyFilter and getAppState, so I am mapping each call to the matching method. The MixedPostAdapter constructor takes the loading dialog rather than an image loader, so getImageLoader becomes getLoadingDialog. The dropdown anchors on appBarFragment.getView(), not on a separate getAnchorView. The extras key for startWithSelection becomes AddPostKeys.KEY_CHECK_RECOMM, and the Javadoc above it has to name the same key. The header arrow helpers move from AnimUtils.showUpTip and showDownTip to ArrowUtils.setArrowUp and setArrowDown, which keep the same arguments.

I considered adding small adapter methods on the presenter under the old names instead. That would leave two vocabularies for one behaviour, and other screens probably already call the real names. Renaming at the call sites is simpler and keeps this activity consistent with the rest of the project. onExitClick, submitSelection and setSelectedList move from private to package-private. I expect they are reached from outside the class, by generated click binding or by tests in the same package, and private methods would block that. It still needs a check that nothing else depends on them staying hidden.

Order matters in onCreate-style setup. appBarFragment must be assigned before setSelectedCount is called. The adapter must exist before the presenter fills it, which is why initListView runs before copyRecordToBetting. Registration with the bus happens between those two, and unregistration happens in onDestroy before super, so the pairing stays balanced. The count check keeps its shape. A logged-in user with getMasterFlag() > 0 gets setSelectedCount(0), and everyone else gets 8.

The exit paths need care. Both onExitClick and onKeyDown show the "退出将清空所有比赛场次" dialog only when getBettingCount() is above zero. Otherwise onExitClick simply finishes. onKeyDown still calls clearSelection before finishing even when nothing is selected, and cancel clears the selection, refreshes the adapter and updates the post number. In confirm, without a login the user still goes to LoginActivity, and with one the presenter's proceedToStake runs.

A Robolectric test should pin down several things. The activity starts and both bound views are non-null. startWithSelection stores its boolean under KEY_CHECK_RECOMM. onResume triggers the presenter's loadMatches and updatePostNum. With a positive betting count, the back key and the exit click show the dialog instead of finishing. With a zero count, they finish. Clicking a sticky header toggles between expand and collapse and swaps the arrow drawable. After onDestroy, posting a bus event should no longer reach the activity.